The message dialog's Done button does nothing unless a listener is set, and even with one it never closes the dialog; it only passes the mode on. Done should always close the dialog and still report its mode to any listener. Otherwise a dialog shown without a listener gets stuck on screen. The terms step's Next also needs to open this dialog.

Right now Done is wired to a lambda that calls listener?.onDismiss(mode) and nothing more, so the dialog never dismisses itself, and with a null listener the tap is lost. I want Done handled by the shared multi-purpose click listener in app.booking.status, using kind 9, which should close the dialog according to its mode and then hand that mode to the listener. I still need to check that kind 9 really dismisses the fragment first and copes with a null listener. That handler reads the dialog's state from outside, so listener and mode in the Builder companion get @JvmField and are exposed as plain static fields.

The register terms step's Next button, which RegisterFragment2 now wires through the same click-listener family, refers to the companion as Factory. I add a Factory field that points back at the companion, rather than renaming the Builder that existing create callers use. A test should check three things. Tapping Done with no listener dismisses the dialog. With a listener, Done dismisses it and onDismiss receives the mode that create set. Factory is the same object as the companion.